When client validation or dynamic client registration fails with a server error whose code matches neither of the two expected values, the handler is never told. The flow ends silently, so whatever waits on the validation or registration handler is left hanging with no success and no failure. Every failure path should end in exactly one handler call: the invalid-application callback for the two known codes, and the generic error callback for anything else. The error code should also be read through the request error's `getCode` accessor.

Today the validation error path checks the request error's code against two scrambled constants. Either match calls `validateClientHandler.validationErrorInvalidApplication()`, and only the first match returns. When neither matches, the method falls off the end and nothing is reported. The dynamic registration path has the same shape. Its second comparison even carries a comment saying no handler is called when neither value matches. So an unexpected server code becomes a silent drop. The caller gets neither a success nor a failure, and any flow waiting on that callback stalls.

The fix is to make the tail of both methods exhaustive. After the second comparison I return, just as the first one does, and then I call the generic failure: `validationError()` on the validation handler and `registrationError()` on the dynamic registration handler. I keep the two separate comparisons rather than merging them into one condition. That keeps the scrambled-constant lookups exactly as they are, and I don't need to touch or interpret those tables. I also drop the comments that describe the silent path, since they would no longer be true.

Every place this class reads the error code (the 400 check near the top, the challenge branch, and the two tails above) switches from `getErrorCode()` to `getCode()`. I should confirm the request error type exposes `getCode()` with the same meaning, and that no other caller still uses the old name. Both handler interfaces need a generic `validationError()` / `registrationError()` method. I should check that they exist and that every implementation handles them sensibly, not as a no-op. Otherwise the stall just moves one level up. The invalid-client handling elsewhere, in the authentication manager, changes alongside this. That code now keeps a profile that is mid-registration, so the retry path after a dropped client probably needs a look together with this change.

Edge cases: a null error code now reaches the generic error instead of being dropped, because `equals(null)` on the constant is false. A 400 response that fails the earlier invalid-client test still flows into these comparisons as before. Tests should pin down four things for both validation and dynamic registration. Each of the two known codes produces exactly one invalid-application call. An unknown code produces exactly one generic error call. A null code produces the generic error. No path calls more than one handler method.